The scene2d and utils library this project builds against has been updated, and its class, field and method names no longer match what this puzzle slice code refers to. The class now refers to helpers, a view type, position fields, a name field and a move hook under names that have moved or now mean something else, so it either fails to build or binds to the wrong members. The slice should behave exactly as before against the updated library: same ordering, same offsets, same move reporting and same highlight lifecycle.

Right now PuzzleSlice talks to the library through a set of short names: CreateHelper for attaching the view, the static helper class m for positioning and effect registration, ui.e as the view type, utils.g for pooling the HighlightEffect, r_2 and s_2 as the actor's two position coordinates, o_2 as the name used in "init_" point names, r() as the move hook it overrides, and i() to tear the highlight down. After the library update, those names point elsewhere. The helper classes are now f, r and utils.h, the view type is ui.i, the coordinates are s_2 and t_2, the name field is p_3, the move hook is q(), and the effect teardown is h(). Other classes in the project are being moved to the same names, for example f.a, r.e, the b_2 actor type and l_2 for the parent, so I am following one consistent mapping and not guessing class by class.

The main risk is the coordinates. s_2 exists both before and after, but it means a different thing. It used to be the second coordinate and now it is the first. A partial rename that only swaps r_2 would compile and quietly compare the wrong axes. So in positionComparator and in the offset calculation I rename both together. The comparator becomes first field s_2, tie-break t_2. The offset becomes target.s_2 - s_2 and target.t_2 - t_2. I also update the Javadoc on the comparator so it names the fields the code actually uses.

The move hook has a similar trap. The override is declared final and calls super, and it only reports to MinigameService.onSliceMoved while scheduled is false. If r() still exists on the base class with some other meaning, keeping the old name could override the wrong method. The @Override would not catch that, and the slice would stop reporting moves or report on the wrong event. Renaming to q() and calling super.q() keeps the reporting tied to movement. The comment on the scheduled flag mentions the hook by name, so it changes to q() as well. resetTask still clears the flag as before.

In n_(), points are still rebuilt from createPoints with the slice's name, now read from p_3. In setHighlighted, the logic is unchanged. The effect is fetched from the pool on the first true and registered with the scene helper. On the first false afterward it is torn down with h() and returned to the pool. I am not touching the colour, scale or the a flag on the effect, only the names of the calls around them. In setColorName, the view colour call, the zero-offset positioning and the final attach through f.c keep the same order.

I considered keeping old names through thin adapter classes. That would hide exactly the kind of meaning shift that s_2 has and leave two vocabularies in the code, so a straight, consistent rename across all callers is cleaner. I still need to check the remaining classes that use these names. Anything else overriding the move hook or reading the position fields probably needs the same treatment.

For tests, I want to pin down four things. Sorting slices at known positions should order them by horizontal position and then vertical position, matching the old behaviour. The offset between two slices at known positions should come out correct, and the result should be copied before a second call. Moving a slice should report once while scheduled is false and not at all while it is true. Toggling highlight true, true, false, false should create and free the effect exactly once.